When a user joins a repo, the queue listener stays attached forever, and every later change to that queue logs another "joined repo" analytics event. Joining a second repo, or the same one again, adds another listener, so old repos keep pushing their data into the queue panel. The history join has the same pile-up. Firebase errors on these listeners are also silently dropped. Joining should log one analytics event per join and listen only to the current repo and history. Listener failures should reach the user instead of vanishing.

Right now joinRepo builds a query on queue/<repo> ordered by vote and calls addValueEventListener with an anonymous listener. Nothing keeps a reference to it, so it is never removed. The analytics call BoomTownAnaylytics.logEventJoinedRepo sits inside onDataChange, so it fires on the first load and again on every vote, add or removal in that queue. joinHistory does the same thing on history/<signature>. Both onCancelled bodies are empty, so a permission or network failure leaves the list blank with no message.

The fix is to keep, per handler, the last query and the listener that addValueEventListener returns. On the next join I remove that listener before attaching the new one. One could instead remove all listeners on the ref or track a list of them. But only the latest join matters, and different repos live at different paths, so one saved query and listener pair per kind is enough. It also removes the right listener even when the new repo differs from the old one. I move the analytics call out of onDataChange to the join itself, so a join logs exactly once regardless of later data changes. For onCancelled I route the error through dbListener.displayError with the error's string. That assumes dbListener is set whenever a join can happen, which is worth confirming.

Edge cases: the first join has no previous query, so the removal must be guarded by a null check. Rejoining the same repo still swaps listeners rather than stacking them. The fragments that keep their own queue and history listeners have the same leak and should get the same treatment. On their side they should also detach in onDestroyView, since a recreated view attaches a fresh listener.

A test should join a repo, change the queue, and check that only one join event is logged. It should then join a second repo, write to the first repo's queue, and check that the panel shows only the second repo's tracks. The same check applies to history. Another test should make a listener cancel and check that the error message appears.